When a goal is logged, the user picks the goal kind (e.g. penalty corner) and then can only tap "Skip", so the scorer is never recorded. After choosing a kind, the user should be able to pick the scorer's shirt number. The goal should then be logged with that number, so match records show who scored.

Today the goal screen in DetailContent shows the kind cards. Once a kind is chosen, it shows only the trailing PenaltyButtonContent entry, which is "Skip". The onDone callback takes the "goal" entry out of the store, records it through the starter and navigates back. Because nothing sets a player, a GoalScored event carries only its kind. I want a run of number badges in the scoring side's team colour to appear once a kind is chosen, ahead of "Skip". They will sit in a ScrollableList, and each badge will hand its number back through a ScrollTask that feeds the same onDone. That way one path records and pops the screen, whether the user picks a number or skips.

The range needs a fixed upper bound, which I will keep as a constant. The team colour comes from the current match's team record for that side. Skip must still work. The test should tap "7" after "Penalty corner" and then check three things: the score is now 0–1, the last GoalScored event has kind PC and player 7, and the route is back to "match".